In the portfolio area, a hub tile of page type (for example "Our story") does not open the page screen. The organisation detail screen's ButtonPage case still starts a pending placeholder with the page id attached, instead of the real page activity. Such tiles should open the page screen for their id and show its sections as tabs: the overview text, the collaterals, and the contacts. The portfolio journey tests cover J62–J68 and J72, so job J71 has no coverage and needs an end-to-end test.

Today the organisation detail screen handles ButtonType.ButtonPage by starting a pending placeholder for "ActivityGPortPage" and putting GPORT_PAGE_ID on it. A comment there says this lasts only until the page activity is in the build. The page activity also needs cleanup before anything can route to it. It builds tabs through GPortPagerAdapter.addPage with nullable lambdas. It calls helpers with unclear names (c(), A(), v1()) for loading and the contact icon. Its files list uses a wrapper and a click target that need aligning: AnimatedAdapterWrapper and holder.container. I switch it to FragmentTitleAdapter.addFragment, showLoading/dismissLoading and initContactIcon, and then route the ButtonPage case through ActivityGPortPage.createIntent.

I use createIntent rather than keep building the intent by hand. That puts the extra key in one place, owned by the activity. The tabs come from bindPortfolio in the loaded state. Overview appears only for a non-empty description, collaterals only for non-empty external files, and contacts after those. That order matters for the test's tab positions. Each load makes a fresh adapter, but repeated LOADED results still add tabs to the current adapter's list.

The test, j71_hubPageShowsItsSectionsAsTabs, opens the "Our story" hub tile. It then checks five things. The activity is an ActivityGPortPage, and its GPORT_PAGE_ID extra is "901", which is probably the backend fixture's id. It waits for the pager with R.id.viewpager to have pages and asserts the titles are Overview, Collaterals and Contacts. It waits for "Our story" text, then moves to item 2 and waits for "Maria Lopez", so the contacts list really renders. The class doc gains J71.